The rent property card's outlined buttons (Tenant link, History and Print) pass no shape. Today that missing shape reaches the button as-is, without the flag that tells it to use its default. These buttons should fall back to the standard outlined-button shape, so they draw like ordinary outlined buttons.

Right now ActionButtons.outlinedButton hands every argument unchanged to ButtonKt.outlinedButton. The rent property card calls it with shape null and leaves the defaults bit for shape unset. So the button gets a null shape as if the caller had given one, and it never uses its default. I want to fix this in the one holder method, not in every call site, because all three card buttons go through it. When shape is null I will OR 8 into defaults, which is the shape's defaults bit per the intent here. When a shape is given, defaults passes through unchanged. If a caller already set bit 8, the OR changes nothing.

I also need to update the method's doc comment to state this fallback. A test should check that a null shape leads to bit 8 being set on the defaults passed to ButtonKt.outlinedButton. It should also check that a non-null shape leaves defaults exactly as the caller sent them. It is probably worth confirming that 8 really is the shape bit in the button's defaults mask.